The circle detail screen, like many other screens, still builds its API request addresses with the plain "http" scheme. Every request the app makes, including the circle article list and member list, should use "https", with the same paths, query parameters and Authorization header as today. The tests' API base addresses should match.

In this activity, two requests are built by hand with String.format and a hardcoded "http://" prefix. One is the article list, which uses circle_id, order_type, start and limits. The other is getMemberListData, which uses circle_id, memberStart and memberLimits. Both attach a Bearer token read from sp. The same hardcoded pattern repeats across the other activities, fragments, adapters and payment screens. The test classes also hold their own API base strings. So this is a sweep of every literal, not a single fix. Routing everything through one shared base-URL constant is tempting, and there is already a Url holder used for the JSON media type. But that is a larger refactor across many files, so I only change the scheme here.

I leave the paths, query parameters, headers and the requestStart/requestOrder bookkeeping untouched, so only the scheme differs. The test API base strings have to change too, probably so they keep matching the URLs the app now requests. A test should check that the article and member requests go to https URLs with unchanged paths, query values and Authorization header.